Downloading a book for offline reading does not work end to end. The download thread records the book, its pages, its sounds and its play info in an older store, but the reader decides whether a book is downloaded by looking in the template database. A finished download therefore is not recognised as offline. The check for pages that are already cached also probably looks under the wrong folder and file name, so those pages are fetched again. After a download, the book should be found by the reader, and pages already on disk should be skipped.

Right now the thread checks each page by decoding a file under cacheRootDir plus templateId, then pathSeparator, then urlToCacheName of the page URL. If the bitmap decodes, it counts the latch down and skips the fetch. After the pool shuts down, it queries AppConfig.store for the template. Only when no row exists does it write through store: insertBook, insertBookDetail, one insertImage per page, insertExtra for the extra URLs when mode is 1, and updateStatus with the category. The reader's loadBook now calls AppConfig.templateDatabase.hasTemplate, so everything written through store is invisible to it.

I am moving every call to AppConfig.templateDatabase and keeping the existing flow. queryBookInfo replaces the existence query. insertTemplate takes the title and cover. insertBookInfo takes the owner's mode, and count, width, height and share link from SessionData. insertBitUrl is called per page, insertAudUrl per extra URL when mode is 1, and insertPlayInfo takes the parsed id and category. I could add a forwarding shim in the old store instead, but that would keep two stores alive with the reader reading only one of them. Writing directly keeps a single source of truth. For the cache probe, I am changing the path to imageSubDir with urlToJpgCacheName. That is probably where and how pages get saved, but I still need to confirm that against the code that writes the page files.

The edge cases stay the same. A book that already has a row is left untouched. The Integer.parseInt on templateId still ends the thread with a NumberFormatException if the id is not numeric. insertPlayInfo needs an int id while the other calls take the string. Audio rows are written only when mode is 1. The cursor is closed inside the empty branch. I should check whether it also gets closed when a row already exists.

Other callers of the old store, for example the collection and delete paths, probably need the same move, and that still needs a look. A test should download a sound book from a stub server through DownloadJob and wait until loadPlayInfo for that id is non-null. It should then assert that hasTemplate is true and that the page and audio URL rows match the list sizes. A second run should leave exactly one template row.